The past-queries screen for vehicle damage inquiries no longer compiles. Its layout binding, the funnel trace request model, the results adapter and the fragment base class now use different names and signatures, and the fragment still refers to the old ones. These include the search field, the clear icon, the list, the load-more button, the bound resource and the request's constructor parameters. The screen needs to build again and behave exactly as before. Search, clearing, pagination and load-more visibility must stay the same, and funnel events must still reach analytics with the same values in the right fields.

Right now the fragment sets `binding.get().view` and `resource`, and reaches views through `searchEditText`, `clearButton`, `recyclerView` and `loadMoreButton`. It builds `TraceFunnelVehicleDamageInquiryRequest` with named arguments such as `auto360Model`, `source`, `event`, `deviceModel`, `triggerCategoryName`, `inquiryType`, `paymentReceipt` and `printDetailId`. Those names no longer line up with the binding class or the request model. The sibling fragments and the result view model are moving to `auto360FunnelForm`, `page`, `action`, `trackId`, `triggerPoint`, `model`, `paymentId`, `usageId` and `vehicleInquiryType`, so this file has to follow the same vocabulary.

The work is mostly mechanical, but each rename has to map to the right meaning. In the request, `source` becomes `triggerPoint`, `event` becomes `action`, and `deviceModel` becomes `model`. `triggerCategoryName` becomes `triggerCategoryId`, which actually matches the value being passed. In the image-success trace, `inquiryType` becomes `vehicleInquiryType`, `paymentReceipt` becomes `paymentId`, and `printDetailId` becomes `usageId`. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap strings if the constructor order changes. On the binding, the view is set through `setPastQueriesView(this)`. The views become `searchInput`, `iconImage` (the clear icon), `queriesList` and `retryButton` (which plays the load-more role), and the resource variable becomes `dataResource`.

There are a few type-level adjustments as well. `getViewModelClass()` now has to return `Class<MyPastQueriesViewModel>` rather than `Class<*>`, which I take to mean the base class now expects a typed class. The adapter call becomes `submitList(list)` instead of `setItems(list)`, probably because the adapter now uses the list-diffing API. Passing `pastQueries.toList()` still hands over a fresh copy each time, which matters for that kind of adapter. `toLowerCase(Locale.ROOT)` is deprecated, so I switch to `lowercase(Locale.ROOT)`, which gives the same result for the "damage" check.

The one non-trivial spot is the total-count comparison. The binding's `dataResource` appears to be typed less specifically than before, so `data?.totalCount` no longer resolves. I could add a separate field in the fragment to hold the typed response. Instead I use a safe cast to `VehicleDamageInquiryPastQueriesResponse`, which keeps the binding as the single source of truth. The edge case is a failed cast: it yields null, and `pastQueries.size == null` is false, so the button stays visible. That only happens if the data is some other type.

Everything else must stay untouched. That covers the empty-string-to-null rule for the trigger category, the inquiry code of 1 when the type contains "damage" and 2 otherwise, and the page name "damageInquiryHistoricPage". It also covers the rule that hides the load-more button under 10 items and hides it when the accumulated size equals the total. With 10 or more items, a search shorter than 2 characters forces the button visible, a search of 2 or more resets the paginated list, and the clear icon shows for any non-empty text. I also need to check that the layout XML declares these exact IDs and variable names, and that the adapter's other callers are updated.

A test should pin down that the SEARCHED, VIEWED and HISTORIC_GET_IMAGE_SUCCESS requests carry the expected page, action, trigger point, track id and category in the renamed fields. It should check that payment and usage ids land in `paymentId` and `usageId`, and that `vehicleInquiryType` comes from the 1/2 code. It should also cover load-more visibility for fewer than 10 items, for a full page below the total, and for a size equal to `totalCount`. Finally, it should confirm that clearing the search hides the icon and empties the input.